Themes from the server are parsed by key position instead of key name. If a theme has no "description", parsing throws and the theme is lost. Where it doesn't throw, a field can be read from the wrong slot or skipped, such as "version". A theme whose "lapa" image map or whose state "config" is an empty object also fails to parse. Every field present should be read by its key, whatever the order and count. Missing keys should leave their fields at their defaults. Empty maps should yield empty collections. Otherwise real themes silently lose colours, images and version.

Right now `fromJson` loops `i` from 0 to `json.length()` and switches on `i`. Index 0 reads "id", 1 reads "name", 2 "image_urls", 3 "id_colors", 4 "description" and 5 "version". Which fields get read depends only on how many keys the object has. A theme with the description dropped has five keys, so the loop still reaches index 4. There `getString("description")` throws, and the whole theme fails, even though "version" is present and is never read. Inside "image_urls", `getJSONObject("lapa")` throws when that entry is missing, so the null check after it is pointless. The same happens for each state under "id_colors".

The fix is to iterate `json.keys()` and switch on the key string. Each field is then read only when its key exists, regardless of order or count, and unknown keys fall through harmlessly. I keep the same key-to-field mapping and the same getters for the top-level values, since the key is known to exist at that point. I could keep the index loop and wrap each case in `has()` checks, but the index would still tie position to meaning, so switching on names is the direct fix. For the nested optional entries I switch to `optJSONObject`, so a missing "lapa" or a missing state yields null instead of throwing. That null goes into `readStringMap`, which already guards on null. `readColors` also receives that null, and I still need to check that it tolerates a null state object before relying on it. A key whose value is JSON null still makes `getInt` or `getString` throw, as before.

The second failure is with empty objects. `readStringMap` and the config loop in `readColors` bound their loops with `names().length()`. For an empty JSONObject `names()` probably returns null. The loop condition sits outside the per-key try/catch, so the exception escapes. Bounding by `json.length()` gives zero iterations for an empty map, and `names()` is only called inside the body when there is at least one key.

The tests should build a complete server-shaped theme and then vary it. One test removes "description" and asserts that `version` is still 2, `description` is null, and the "main" image URL and the header-icon config value are still read. Another passes empty image URLs and empty config and asserts that `imageUrls` and `normalConfig` are empty while `normalColors` and `version` are filled. The test reads config via a `normalSettings` map on the theme, which is not a field in this file, so I need to check how that name is provided.